Splitting a song with the split point dragged to the very end does not work. The second part is empty, and ffmpeg reports its progress with a negative time. The save should still finish, leaving the whole track in the first part file.

The progress handler finds the time with the pattern `(?<=time=)[\d:.]*`. Because of the star, a negative value such as "time=-…" still matches, as an empty string right after "time=". So `time` is not null, and `time.split(":")` gives an array with one element. Reading `parts[1]` then probably throws, and the split never reports completion. I change the star to a plus. A negative or missing time then yields null and the line is skipped, which is better than special-casing the minus sign. The progress guard also checks `trim.durationMs`, which ties the handler to a trim object. I switch it to a plain `duration` field so the split flow can supply its own value. The constructor and the places that build the handler still need a look to set it.

The test opens SplitAudio and sets the seek bar to its max. It saves, confirms the dialog and waits for ffmpeg. It then asserts that song_part_1.mp3 exists in the split directory with the full song's duration in seconds.